On the My Asset screen, when the consumption record list is empty, tapping "去逛逛" tells the home screen to switch to its category tab. My Asset stays open on top, so the user never sees the category page and must back out by hand. The screen should close itself so the category page shows.

MyAssetActivity hosts several asset lists, including consumption records. When that list is empty, its "go browse" action sends a broadcast with the action "133", which the home screen probably listens for to switch to its category tab. Nothing in this activity reacts to that broadcast, so it stays in front and the tab switch happens behind it. I want this activity to finish when that broadcast arrives.

The least invasive fix is a BroadcastReceiver held as a field, whose onReceive just calls finish(). I register it in the setup path, alongside initPdcashList and loadAsset, with an IntentFilter on "133", and unregister it in onDestroy so it doesn't leak. Having the button's owner finish the activity directly would couple a fragment or adapter to this activity, and the broadcast already exists as the shared signal. One thing to check is that registration runs on every creation path, so that onDestroy never unregisters a receiver that was never registered, which would throw. A test should confirm that sending "133" closes the screen and reveals the category tab, and that ordinary back navigation still works.